The Xiaomi push receiver does not hand its work to the Push front that the app's listeners subscribe to. It routes logging, content parsing, message delivery, token reporting, error reporting and permission requests through helpers with unclear names (e, b, a_2) whose behaviour is hard to follow. Messages, notification clicks, registration errors and permission requests from the Mi channel should reach WPushListener listeners through Push. A successful registration should record the Mi token. The receiver should be readable and keep its current fallback behaviour for missing or malformed content.

Today every callback in XMMessageReceiver goes through short helpers with unclear names. Logging uses e.a for debug and e.b for errors. Arriving content first passes through e.b(content) and is then parsed into MessageInfo by com.dortefen.wbpush.f.a_2.a. The result goes to b.b().a(pushMessage). Clicks go to a six-argument b.b().a overload, registration results to b.b().a("mi", regId, success), and permissions to b.b().a(permissions). The fallback passthrough flags are e.g and e.h, and registration errors pass through a_2.a to build a code and a text. None of this tells a reader what happens to a message, and none of it goes through Push, which is where WPushListener listeners are registered.

Push now has an explicit entry point for each of these: onMessageArrived, onNotificationClicked, reportToken, onError and onRequiredPermissions. The VPushMessageReceiver is being moved the same way, with plain Log calls in place of e.a and e.b. I could keep the helpers and only change where b.b() points. That would still leave the receiver depending on names nobody can read, so I am calling Push.getInstance() directly. Logging moves to android.util.Log: debug for the e.a sites, error for the e.b sites. Parsing moves to new Gson().fromJson(content, MessageInfo.class). The e.b(content) step before parsing goes away, so content is parsed as it arrives, the same raw form the click path already forwards as the intent URI. Whether senders rely on that pre-processing step still needs a look. The passthrough constants become literal 0 for notifications and 1 for pass-through, and the comment says so.

For registration failures I drop the a_2 code conversion. I pass (int) message.getResultCode() and message.getReason() to onError. The text listeners see becomes the SDK's reason rather than a looked-up message. The narrowing cast is acceptable because Mi result codes are small values. The same applies to the branch where a non-register command lands in onReceiveRegisterResult, which also reports a failed token. reportToken stores the token under "token_mi" only on success and only when Push has preferences.

The exception behaviour has to stay as the comments describe. On arrival, a Gson parse failure throws to the outer catch and the message is dropped. Only a null result, for example content that parses to null, takes the fallback path. On pass-through, the inner catch turns a parse error into the fallback, so the message still reaches listeners with msgid set to the message id and customer set to message.toString(). Empty content skips parsing on both paths. Permission forwarding still happens only when both the device SDK and the target SDK are at least M, after the superclass runs.

Beyond this file, Gson has to be available to the module. That is probably already a dependency, but it needs checking. The imports of com.dortefen.wbpush.e.b and com.dortefen.wbpush.i.e go away. onMessageArrived in Push copies serveMessage.msgid and customer into messageID and messageContent, so the fallback MessageInfo matters: without it listeners would get no id.

A test should pin down four things. First, a notification arrival with valid JSON reaches a registered WPushListener with messageID and messageContent taken from msgid and customer. Second, malformed JSON on arrival reaches no listener, while the same content on pass-through arrives with passthrough 1 and customer equal to the message's string form. Third, a failed registration calls onError with the result code and reason and stores no token, while a success stores token_mi. Fourth, permission requests are forwarded only at M and above.